After a full-mask or full-image duo-mask run succeeds, the freshly generated random version is stored under the request's id. Image fetching keys by mask name, so it never sees the new version and can keep serving stale results. Store versions where the fetcher actually reads them. Also report total processing time as a mask-processing analytics event.

In the success path, requests that are `FullMask` or `FullImageDuoMask` get a new `UUID.randomUUID()` written into `maskVersions`, keyed by `request.id`. The point of the fresh version is to make later fetches treat the result as new. My understanding is that `BeautyImageFetchJob` keys its resultIds by the mask's name, not its id. If that is right, the versions written here never match anything the fetcher reads, and the fetcher keeps resolving to old versions. I still need to check that job to confirm which key it uses.

The fix is to key both branches by `request.name`. Changing the fetcher to use ids instead would touch more code, and it could break places that already rely on name-keyed resultIds. One edge case matters: if two masks share a name, they now share a version slot, so I need to confirm that names are unique in practice.

Separately, the "TOTAL" timing call should use `MaskProcessingEvent` instead of `TimingEvent`. That event type has to exist with a matching constructor, which probably means a change in another file.

A test should run a full mask through processing and assert two things: that `maskVersions` holds a new entry under its name, and that the fetch job picks up that version.